Several things go wrong on real phones and during play. A phone that reports no "microedition.platform" property crashes while the game canvas is being set up; it should fall back to the "other" platform (code 4). A pause followed quickly by a resume can leave the game loop asleep for good, so the game freezes. After a letter key is pressed, the direction keys can stop moving the menu. And every focus change throws away the screen stack, so the player is sent back to the start. All four should just work.

In the GuiManager constructor, toUpperCase is called on the result of System.getProperty("microedition.platform") straight away. When the property is missing, that throws before the existing null branch can pick platform 4. I'll upper-case the name only when it is non-null and leave the platform detection as it is. In run(), the loop tests paused outside the lock and then calls lock.wait() unconditionally. If showNotify clears paused and calls notify between that test and the wait, the notify is lost and the thread waits forever. Checking paused again under the lock closes that gap. A single if is enough here, because the outer loop tests paused again on each pass and so also covers spurious wakeups.

normalizeKeyCode is meant to fold game-action values and negative device codes into one set of small negatives, as its comment says. Instead it returns 92 to 99, which are ordinary character codes, so the result probably clashes with real letter keys or gets indexed wrongly by toKeyIndex. I'll return -1 to -8 so that toKeyIndex produces the intended index (99 for up). Every caller of normalizeKeyCode and the toKeyIndex mapping still need a look, to make sure none of them depends on the old positive values.

Outside this file, the MIDlet's onFocus has to build a fresh GameManager only on the first focus gain, when screens is still null, and leave it alone after that. The tests should pin down four things. With the platform property cleared, construction gives Config.platform == 4. Calling onFocus(false) and then onFocus(true) keeps the same stack. A showNotify made while the loop is blocked on the lock must not leave the loop WAITING. Pressing 'C' and then DOWN must change the menu selection.